When a MutualRadioListener pair is built with only one button, as the listener allows, checking that button crashes with a null pointer error. Checking the lone button should simply work and still fire the selection callback, so single-button setups no longer fail.

In onCheckedChanged, when buttonView is firstButton and isChecked is true, the listener calls secondButton.setChecked(false) unconditionally. The mirror branch does the same with firstButton. If the pair was built with null for one side, the first check of the remaining button throws a NullPointerException before selectionCallback is reached. The existing comment about not looping still holds, because unchecking re-enters with isChecked false and neither branch acts on that.

I'll guard each setChecked(false) call with a null check on the opposite button and leave the callback calls as they are. Rejecting null in the constructor would break callers who rely on passing one button, which the listener apparently allows. The callback already has its own null guard. A test should build a listener with one real RadioButton and null, check it, and assert it stays checked without throwing. That case belongs with the service screen tests.